The generated view-binding classes, including MineFragmentBinding and other screens' bindings, look up every child view through R.ViewIds. The project's view ids are probably generated under the usual R.id class, so these references do not resolve and the bindings cannot be built or used. Every binding should refer to its view ids through the standard id class, with the same id names as today. Lookup order, required views, casts and failure behaviour must all stay as they are, so that screens inflate exactly as before.

In MineFragmentBinding the bind logic is a labeled block, missingId. Before each lookup it sets the local id to the resource id it is about to search for, then calls ViewBindings.findChildViewById with that same id. Any null result breaks out to one shared throw, and per the comment, that throw names the first absent view. Both the assignment and the lookup argument go through R.ViewIds: banner, beautyTips, clVipPrivilege, discountProduct, and so on down to withdrawTips. The other binding classes follow the same pattern. ReceptionistTaskListDialogBinding and DrPay2Binding use the labeled-block form. FragmentLikeHeyoBinding uses nested if statements instead.

The need comes from that R.ViewIds qualifier. It is unclear why the nested class has this name. Android's resource build probably generates view ids as static ints under R.id, and the project probably has nothing called ViewIds. If so, every lookup refers to a type that does not exist, and none of these bindings compile. The fix is to point each reference at R.id and keep the member name exactly as written. That covers underscored ids such as fl_marquee, state_view, iv_guild_level, iv_recruit_invite_gift and tv_marquee, and camel-case ones such as imgAvatar and tvVerifyState. The ids come from the layout XML, so I must not rename them to match the Java field names. In ReceptionistTaskListDialogBinding the field is progressBar but the id is progress_bar, and a comment there already warns that the two names are not interchangeable.

Another option is to add a ViewIds holder that forwards to R.id, which would leave these files alone. I won't take it. That holder would have to list every id by hand and would drift out of sync with the layouts, and it adds a name no Android tooling expects. Using R.id directly keeps the bindings tied to the generated constants.

Each lookup has two references, and they must change together. The id local feeds the exception, so if it pointed at a different constant than the one actually searched, the error would name the wrong view. Nothing else in the block needs touching. The cast of root to ConstraintLayout stays between beautyTips and clVipPrivilege. DiscountProductBinding.bind still takes discountProduct, and any failure inside it is raised there, not through this block. The checked-but-unkept views keep their place in the order, and the comment lists them as imgBanner, stateView, tvGoldVip and whatYouGet. Removing any of them must still make inflate throw.

Beyond this file, every binding class that uses R.ViewIds needs the same replacement. That includes the three shown above and probably more, so I'll search the whole project for remaining references instead of trusting a list. DrPay2Binding writes out the fully qualified androidx.viewbinding.ViewBindings and casts explicitly. Only the id qualifier changes there, and its toolbar lookup gets the same treatment. I also need to check that each id name in these classes actually exists in its layout. A name that only resolved against the old holder would now fail to compile, which is the right place to catch it.

For tests, the first check is that the module compiles with no ViewIds references left. Beyond that, inflating each layout through its binding should succeed and return non-null fields. Deleting one required view from a test layout, either a kept one like rvList or a checked-only one like whatYouGet, should make inflate throw and name that view. It is also worth pinning down that a non-ConstraintLayout root still fails with ClassCastException, not with the missing-view error.